In the openings list, scrolling mixes up how rows look. A row first built for a window keeps the window background when it is reused for another item type, and the other way round. The row arrow also keeps whatever state edit mode had when the row was first built. Each row should always match its own item and the current edit mode.

In OpeningAdapter.getView, the background and the arrow are set only inside the convertView == null branch. A window item gets sand_list_row_86_selector there, and in edit mode the arrow is set to GONE. When a recycled view comes back through convertView, neither is touched again. So a former window row shows the window background for a door, and a non-window row never gets the window background. Also, a row built in edit mode keeps its arrow hidden after edit mode ends, and a row built outside edit mode never hides its arrow. The image visibility after the setText call already handles this by setting both branches on every call. The fix is to do the same with the background and the arrow.

I'll move both out of the creation branch so they run on every call. Because the window choice now needs an explicit else, non-window rows get shared_sand_list_row. That is probably the layout's default background, and I should confirm this. The arrow becomes GONE or VISIBLE depending on mEditEnabled. getItemtype still must not return null, because equals is called on it. ColorAdapter, MaterialAdapter and StringItemAdapter have the same arrow problem and need the same fix. A test should reuse one row for a window and then a non-window item, and check that the background and arrow are right each time.